The remote-control fragments in the app, IrRemoteFragment40 among them, extend a base class named c.j.a.h_2. They override methods called X() and a() and fetch their context through r() and l(). These names say nothing, so it is hard to tell which lifecycle step sets up the view, the analytics and the IR hardware check, or where the context comes from. The fragments should be ordinary AndroidX fragments with the standard lifecycle and context methods, and behave exactly as they do now. That makes them readable and maintainable like any other Android fragment.

Today IrRemoteFragment40 extends c.j.a.h_2. It overrides X(), which only calls super.X(). It also overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), and resets clickCount to zero. It wires the flipper button and its fade animations through r().getApplicationContext(), then sets hasIrEmitter from l().getApplicationContext().getPackageManager().hasSystemFeature("android.hardware.consumerir"). Further down, l() is used for the "irda" and "consumer_ir" system services and, in the analytics path of the click handler, for getLocalClassName(). Which of these names means what is unclear from the code, and that is the whole problem.

From the signatures and how the results are used, a() is plainly the view-creation callback, since it takes an inflater, a container and a saved state and returns the root view. X() sits where a resume hook would. r() is used where a Context is needed. l() is used for getLocalClassName(), which exists only on Activity, so it must return the host activity. So I make the class extend androidx.fragment.app.Fragment, rename a() to onCreateView and X() to onResume, and replace r() with getContext() and l() with getActivity(). The onResume override still does nothing beyond calling super. I keep it rather than delete it, so this stays a pure rename with no change in behaviour.

The alternative I could take is to leave the base class alone and only add comments explaining each method. That does not fix the real issue. Anyone touching these fragments would still have to remember the mapping, and tooling such as lint or IDE lifecycle checks would not recognise the overrides. Moving to the AndroidX Fragment also means the @Override annotations are checked against well-known signatures. I also leave the numeric animation IDs 17432576 and 17432577 as they are. The sibling fragments use android.R.anim.fade_in and fade_out, and these numbers are probably the same resources, but swapping them is a separate cleanup, and I want no behaviour change here.

On edge cases, getContext() and getActivity() return null when the fragment is not attached. onCreateView only runs while the fragment is attached, so that path is fine. The init methods, initIrdaService and initConsumerIrManager, run from the version branch in the setup path. The click handler's analytics call runs in response to a button press on a live view. So none of these should see a detached fragment. Below API 19 the code still sets hasIrEmitter from whether getActivity().getSystemService("irda") is non-null and only then calls initIrdaService. That ordering stays as it is. The Javadoc on hasIrEmitter says it is set in a(), so I update it to say onCreateView.

The same rename has to happen in every fragment that extends c.j.a.h_2: RemoteFragment12, RemoteFragment3, IrRemoteFragment67 and the others. Their comments also mention a() and need updating too. Whatever hosts these fragments has to manage AndroidX fragments, so the activity and pager or adapter code still needs a look. The same goes for the listener helpers such as FlipperPanelScreenClickListener, which take the fragment as an argument, and for any remaining code that references c.j.a.h_2.

A test should pin down the things this rename could break without anyone noticing. Launching the fragment in a test host should produce the view_flipper layout. hasIrEmitter should be set after the view is created. A click on a key button should go through the hasIrEmitter check without throwing. The analytics event should still fire on the seventh press after the view is created, with the item_id built from the host activity's local class name plus "_RC".